The attendance record screen's binding exposes only the selected-date text. Its layout now includes a list of service records, but the fragment cannot reach that list through the binding. Make the list available as a typed, non-null binding field so the fragment can set up and fill it.

FragmentAttendanceRecordBinding extends ViewDataBinding and has one non-null field, selectedDate, a TextView that the protected constructor assigns. The record fragment (probably the new Kotlin fragment that imports LinearLayoutManager and ServiceRecordModel) needs to attach a layout manager and an adapter to the record list. Without a field for the list it would have to call findViewById on the root, which goes around the binding. So I am adding a @NonNull RecyclerView recyclerView field, importing androidx.recyclerview.widget.RecyclerView, and extending the constructor with the list as a new last parameter that it assigns. This follows the pattern the payment and attendance-host bindings use for paymentBtn, tabLayout and viewPager.

Because the constructor signature changes, I still need to check the concrete binding implementation that calls it and make sure it passes the view with id recyclerView from the layout. Otherwise the field is null or the code does not compile. A test should inflate the record fragment and assert that both selectedDate and recyclerView are non-null.